Several UI tests simulate a vertical finger drag on pull-to-refresh views, and each one builds its own down/move/up touch sequence, with slightly different conventions each time. I want one shared way to perform that drag from any test, so the gesture behaves the same everywhere and the tests read clearly.

Today VideoListTest refreshes the author grid by taking SystemClock.uptimeMillis(), building ACTION_DOWN at y=50, ACTION_MOVE at 300 and ACTION_UP at 300, all at x=100, and dispatching each to author.pullToRefreshGrid. TabsTest has a package-private drag(Fragment, y0, y1) that does the same thing but uses raw action codes 0, 2, 1. AccountsTest uses event time 0, x=10, and a different y for DOWN than for MOVE/UP. These are three copies of one gesture that are already drifting apart. Since all these tests extend AppTestBase, I'll put a static drag(View, y0, y1) there. It will use the uptime timestamp and the named MotionEvent constants.

In VideoListTest the loop becomes drag(author.pullToRefreshGrid, 50, 300), and the SystemClock and MotionEvent imports are no longer needed. TabsTest's fragment overload keeps its toast reset and delegates to the new helper. AccountsTest's events move to x=100 and uptime timestamps. Its reload-count assertion should still hold, but I'll check that. The test has to keep showing that a downward drag triggers the second page=1 request.